The R…Item wrapper classes in de.renrorel.bube.xml.object.xml0 each hold a single fields object. They also keep a redundant _choiceValue copy and expose it through getChoiceValue(). These classes should carry only their one typed fields property, so their state and API stay minimal and can't drift.

Right now R1012Item keeps two references to the same thing. It has _r1012Fields and an Object-typed _choiceValue. setR1012Fields writes both, and getChoiceValue() returns the untyped copy. The class has only one member, so there is no real choice to track. The extra field just doubles the state and adds an untyped getter next to the typed one. The same shape appears in R0001Item, R0002Item, R0051Item and the R1003 through R1010 items, so I'm cleaning them all together.

I'm removing the field, the getter and the assignment in the setter. I'm not keeping getChoiceValue as a delegate to the typed getter, because callers should use getR1012Fields directly. Removing the getter breaks any caller of getChoiceValue, so I still need to search the project for those calls. Any XML mapping or descriptor that names choiceValue also needs checking. A test should set the fields object and confirm getR1012Fields returns that same instance, with null staying null.